View lookups in InvoiceAdapter's view holder, and in other adapters and activities, point at IDs through a ViewIds holder rather than the generated R.id class. Lookups should resolve against the standard Android resource IDs. This keeps them consistent with the layouts and keeps the project building cleanly.

Today the InvoiceAdapter ViewHolder constructor finds its name, invoiceDate, dueDate, amountStatus, amount and mainLayout views through R.ViewIds. The same pattern shows up in the nurse vaccination and medication adapters, PatientsAdapter and ConsultHistoryActivity. NurseConsentFormActivity goes further: it imports a top-level com.valmetra.chronic.ViewIds class and calls it directly. The standard place for layout IDs is R.id, so I'm pointing every lookup there with the same identifier names. I'm keeping the casts, field assignments and local style as they are. I considered keeping ViewIds as a shim, but that keeps a non-standard indirection alive, so I'm not doing that.

Switch statements on view.getId(), such as the llRetry and imgBack cases in ConsultHistoryActivity, need the same treatment. The stale ViewIds import in NurseConsentFormActivity has to go. I still need to search the whole project for leftover ViewIds references and check that each ID name exists in the layouts. A compile, plus opening each screen without a null view, is the real test.